The ring-list loader thread tells the list screen to refresh by sending a bare number, 10, to RingListView's handler. That number means nothing to a reader and can silently drift from what the handler expects. The message code should read clearly and stay in step with the screen.

Today getRingList sends the literal 10 to RingListView.instance.mhHandler twice. The first send comes after the parsed entries go into MyApplication.list. The second comes after a GetPic thread starts for every entry. RingListView already exposes SET_ADAPTER, and the name fits what these messages are for. I will send that constant in both places. The file then depends on the screen's own definition rather than a copy of its value, so the sender and the handler cannot disagree.

I am not adding a local constant in this class, because that would only move the magic number. The point that needs a check is whether SET_ADAPTER really equals 10, and whether the handler's switch keys on that constant. If the value differed, the refresh would silently stop. A test should confirm the handler still gets the same message at both points, and that the list adapter refreshes after loading and again after the picture threads start.